The IRISList code has a few local variables with vague or misspelled names: a generic `temp` used in two unrelated places and a typo `toOffest`. These make the get/set and sublist logic harder to read and review. Rename them descriptively without changing behavior.

In the value-retrieval switch, the 64-bit integer case (types 4 and 5) reads `DBList.getLong(m_item)` into a local called `temp`. It then returns it as an int when `temp == (int)temp`, otherwise as the long. `temp` says nothing about what it holds, so I'll call it `longValue`. In the array-setting path, the null branch builds a null `Object` named `temp` only to pick the `set(index, Object)` overload. Naming it `nullValue` makes that purpose clearer. In the sublist code, `toOffest` is a misspelling of `toOffset`. It pairs with `fromOffset` to compute `len`, so the typo hurts readability.

These are purely local renames. Each variable is declared and used only inside its own method, so nothing else needs to change. I'm deliberately keeping the logic the same, including the int-narrowing comparison and the overload-selecting null local. Existing tests for integer narrowing, null array assignment and sublist length should pass unchanged. No new test is needed beyond confirming that the code compiles and behaves the same.